Every Robolectric test that runs against the stub backend repeats the same code to start it, set `backend.url` and stop it, and several also repeat an OTP login. MainScreenTest should get its backend from a shared setup like the others, so the copies stay consistent.

MainScreenTest extends ScreenDriver, but it still has its own companion object. In @BeforeClass it starts StubBackend with the `stubs.seed` property and port 0, then sets `backend.url`. In @AfterClass it stops the backend. StartApp, MainActivityStartTest, TokenRefreshTest and DeepLinkStartTest carry the same block and are moving onto a shared BackendTest base class. The login helpers are moving to a shared `backend.logIn` as well. I could keep a per-class copy here, but then this test would drift from the others.

Because MainScreenTest already has a superclass, it can't also extend BackendTest. So ScreenDriver needs a look: it probably has to inherit from BackendTest, or start the backend some other way, before `open("main")` runs. The backend has to be up and `backend.url` set before the app builds its network client, and it has to be stopped once per class. After the move, the @BeforeClass and @AfterClass imports are no longer used. A test should check that `shownList(R.id.rvContent)` still fills from the stub data.